The SOAP code spells well-known names as scattered string literals: context property keys such as "endpoint", "soapRequest" and "soapAction", interceptor stage names, and namespace URIs. A typo in any copy fails silently. These names should be shared constants so every use stays consistent.

In this file the bind path reads the endpoint from the context with getProperty("endpoint"). When it falls back to a local bind, it copies the Context and calls removeProperty("endpoint") on the copy. That way the caller keeps its property, but Registry.bindRaw does not see an explicit endpoint again. The two literals have to match each other and whatever code sets the property. A mismatch would leave the key on the copy and change how the local bind behaves, with no error. I am replacing both literals with an ENDPOINT constant. It probably comes from a constants interface the class already implements, but I still need to check that it resolves here and still equals "endpoint", so existing callers keep working.

The other SOAP classes get the same treatment at the same time: interceptor stages, soapRequest, namespace and soapAction, and the WSDL SOAP and envelope URIs. Nothing here should change behaviour. A test should check that a context carrying an "endpoint" value still reaches the remote path. It should also check that the local fallback leaves the caller's property untouched.